The core module does not compile. In the file model, the upload method's single and the cache-file naming in the image-saving code both hit type errors. I want them to build again, with uploads and saved images behaving as before.

The upload method hands a lambda to Single.create that wraps uploader.asyncPut with an OSSUploadCallback. Java probably cannot infer the element type through that lambda and anonymous callback. It settles on Object instead of the String the method returns, so the return fails. The fix is to state the type on the call, Single.<String>create. That is simpler than casting the emitter's value or restructuring the callback, and it matches the same fix in AuthModel. In the cache-saving branch, CurrentTimeUtils.getCurrentTime() probably returns a long rather than a String, so assigning it to a String does not compile.

Declaring currentTime as long fixes that. The concatenation currentTime + ".png" still produces a String, so the file name keeps the timestamp-plus-extension form. The existence check on localPath and the appCacheDir creation stay as they are. A test should confirm the module builds, an upload still emits its string result, and a saved image lands in the cache directory under a numeric name ending in .png.